In the video share dialog, some local variable names describe something they are not. The bean built for the "cancel_attend" entry is called `shareCode`, and the fragment opened for the "qrCode" entry is called `shareTopicDialogFragment` even though it is a `ShareAttendVideoDialogFragment`. Readers can mistake which item or dialog is being handled. These names should match what each object actually is. Behaviour must stay exactly the same.

Right now, when `mVideoBean.getAttent()` is 1, the code builds a `MobBean` with type "cancel_attend", the cancel_attend string and the icon_attend mipmap, and adds it to `listCopy`. That bean sits in a variable named `shareCode`, which sounds like it belongs to the QR-code path. In the click handler, the "qrCode" case creates a `ShareAttendVideoDialogFragment` but stores it as `shareTopicDialogFragment`, a name that suggests a topic share dialog. I'll rename these to `cancelAttendBean` and `shareAttendVideoDialogFragment` so each name says what the object is. Keeping the old names with a comment would only patch over the confusion. Both variables are method-local, so renaming touches only their few uses and affects nothing outside.

The calls and their order stay unchanged: setType, setName, setIcon1, add, and then setArguments and show with the "ShareAttendVideoDialogFragment" tag and shareType "wx". So there is no behavioural edge case to handle. The adapters that share this naming cleanup get a similar fix, with their `helphelper` parameter becoming `holder`. A test would only need to confirm that the cancel_attend item still appears when getAttent() is 1, and that tapping qrCode still shows the attend-video dialog with the videoBean and "wx" arguments. Compiling cleanly is the main check.